The map calibration screen has three problems. If a calibration field holds text that is not a number, such as a lone "-", pressing OK crashes the app. If no map images are found, the map spinner's nothing-selected handler still reads the first image and crashes, and pressing OK then has no map to work with. After a drag, releasing the finger records a drag distance of zero, so the drag offset is lost. Bad input or a missing map should produce a message instead of a crash, and releasing a drag should keep the distance actually dragged.

In the OK handler of the calibration dialog, the eight text fields go straight through Float.valueOf into the static fields of CoordinateConverter. The comment above it already admits the flaw: only empty text is rejected earlier, so something like "-" reaches Float.valueOf and throws NumberFormatException inside a click listener, which crashes the activity. Worse, the assignments happen one at a time, so if the fifth field is bad, the first four coordinates are already overwritten before the throw.

My plan is to parse all eight values into local floats inside one try block and catch NumberFormatException. On failure I show a long Toast using the existing calibration_alert_message string and return. That way nothing in CoordinateConverter changes and calibrated stays as it was. Only after every value has parsed do I copy the locals into the static fields, with the same Math.abs handling and the same field mapping as today. I could put a try/catch around each separate assignment, but that brings back the half-updated state, so I choose all or nothing. Catching a broad Exception would hide other faults, so I catch only the parse error.

The spinner's onNothingSelected sets selectedMap to FileManager.imageNames[0] without checking the length, and its comment says this fails when no images were found. I guard it so it gives null when the array is empty. That means the OK handler has to cope with a null selectedMap, because the code after calibrated = true cuts the map name at its first dot and would fail on null. So before anything else in the handler I check selectedMap and, if it is null, show no_map_images_message and return. Running that check before parsing seems right: without a map there is nothing to calibrate, whatever the fields hold. Both message strings should already be in the resources, but I still need to confirm they exist and read sensibly in this context.

In the touch handler, dragX and dragY are set to zero at the start of every event, and only ACTION_MOVE fills them in. So ACTION_UP and ACTION_POINTER_UP always copy zero into lastDragX and lastDragY, which throws away the displacement. Rather than changing the reset, which other cases probably rely on, I compute the release offset directly as event.getX() minus startX and event.getY() minus startY. startX and startY are probably recorded on ACTION_DOWN; I need to check that they are always set before an UP can arrive. I also update the comment so it no longer says UP stores zero.

There is one edge to think about for ACTION_POINTER_UP. event.getX() with no index reads pointer index 0, which may not be the finger that started the drag if the first finger is the one lifting. That matches how the rest of this handler treats the first pointer, so I accept it for now. Also, a tap with no movement should now give an offset of zero or very close to it, which is fine.

For testing, I want three checks. Entering "-" in one calibration field and pressing OK should show the toast with no crash, leave every CoordinateConverter field unchanged and leave calibrated as it was. With an empty image folder, opening the screen and pressing OK should show the no-images message and not crash. A drag followed by a release should leave lastDragX and lastDragY equal to the release position minus the start position, not zero.